When a certificate image upload fails but the server still sends back a JSON body, the app shows an upload-success toast and schedules loading the thumbnail. Users are told the upload worked when it did not. Success should be reported only when the upload actually succeeded.

In `complete`, the listener treats any non-null `response` as success. It posts a `CertificateImageLoadTask` after 1000 ms and shows the `upload_success` toast. The Qiniu upload handler also passes a `ResponseInfo` result, and that is what reports the real status. An error reply from the upload service can probably carry a JSON body too, so a failed upload slips through as a success. I'll require both: `response != null && result.isOK()`. Checking `isOK()` by itself could let a null response through to the thumbnail load, which probably needs data from it, so I keep the null check.

The failure branch is not fully visible here. I should check that it shows a failure message when it gets a non-OK result that still has a body. The class comment also needs to describe the new rule. A test should give a non-null JSON with a non-OK `ResponseInfo` and assert there is no success toast and no load task. An OK result with a body should still succeed.